Renaming a downloaded file fails to move the local copy when the stored filename already includes its extension. A name like "report.pdf" with type "pdf" makes the code look for "report.pdf.pdf", which does not exist. The rename should find the real local file whether or not the stored filename carries the extension.

In RenameFileOperation, when the file is downloaded, the code builds the old local path as filesDir, FILE_PATH_SEPARATOR, then file.filename + "." + file.type. It builds the new path from newName + "." + file.type. That only works if filename is a bare base name. Some stored filenames probably already end in ".pdf", so the old path doubles the extension and the local file is not found. I'll make the old name conditional: if the filename already ends with "." plus file.type, use it unchanged, otherwise append the extension. This is the least invasive fix. Stripping the extension from filename elsewhere would touch stored data and other callers.

The new name stays newName + "." + file.type, since the extension still comes from type. I'll use string interpolation on file.filename so that a null renders as "null", the same as the current concatenation. The suffix check is case-sensitive, so "REPORT.PDF" with type "pdf" still gets the extension appended. That is worth deciding on. Tests should cover "report" and "report.pdf", both with type "pdf", and each should resolve to "<filesDir>/report.pdf" and move to "<filesDir>/final.pdf".